The settings screens each tell the downloader they are open or closed in their own way. Some call the Downloader instance's setActive, one calls setSettingsShown, and another calls a static setter on BaseDownloader. The offshore settings screen should report this through the same single, consistent mechanism as the other screens, so that download rebuilds are held off while settings are being edited.

Today OffshoreSettings.onResume calls Downloader.getInstance().setActive(true) before super.onResume(). The base class SettingsCommon.onPause is moving to a static BaseDownloader call that stops rebuilds before saveChangedPrefs() runs. That leaves the resume side of this screen on the old instance flag. The pause and resume would then toggle different state, and rebuilds could stay blocked after returning from the screen.

I'll switch this screen to BaseDownloader.setRebuildAllowed(true) and keep it before super.onResume(). The import then becomes BaseDownloader instead of Downloader, because nothing else here probably needs the subclass. I could route through the Downloader singleton, but that depends on a cast. The static call on the base class is what the sibling screens (OceanDataSettings, RoutePlanFcastSettings, DownloadSettings) and SettingsCommon use, so matching them keeps the enable/disable pair symmetric. A test should check that after a pause/resume cycle of this activity, rebuilds are allowed again.